Writing an event to the SDK's log file still goes through the fastjson library, used only to quote four string values in `AppUtils.appendLog`. We want the log record built without fastjson, so this utility no longer pulls in that library. Each record should still carry eventType, uid, openid, a seconds timestamp and the log text.

Right now `appendLog` builds the record in a `StringBuilder` and passes `eventType`, `uid`, `openId` and `logInfo` through `JSON.toJSONString`, which adds the surrounding quotes and escapes the content. The time is the first 10 characters of `System.currentTimeMillis()` as a string. The record ends in "}," and goes to `appendToFile` on the file from `AppUtils.getFile(context, Constants.LOG_DIR, Constants.LOG_FILE)`. fastjson is used only for that quoting, so I drop the import and write the quote characters into the literal pieces around each value. That is less work than adding another JSON library just for this.

The plain appends behave differently from `toJSONString`. A null value becomes the text null inside quotes instead of a bare null literal. Quotes or backslashes in `logInfo` are no longer escaped. The literal that opens the record also has to be rebuilt by hand, so I want to check that it is still correct. Whether fastjson is used anywhere else in the project, and so whether the build can drop it, still needs a look. A test should fix the exact string passed to `appendToFile` for simple values, including how the record starts and its trailing "},".